The record DAO's query methods have single-letter names, `b()` for "all records, newest first" and `c()` for "clear all records". Anyone reading the main list fragment or the tests can't tell what a call does without opening the interface. The methods should have descriptive names so call sites read clearly.

In `RecordVideoDao`, `b()` runs `SELECT * FROM record_video ORDER BY id DESC` and `c()` runs `DELETE FROM record_video`. Only the Chinese doc comments say what they do. The fragment's clear handler calls `c()` and then `getRecordList()`. `getRecordList` calls `b()` inside an emitter and pushes one list. Both call sites are opaque. I'm renaming the methods to `getAll` and `deleteAll`, which match the existing `delete(entity)`. The queries, their ordering and the threading in the fragment stay the same. This is purely a naming change.

Because these are Room interface methods, every caller has to move at the same time or the build breaks. That covers this fragment, `EditorsTest.records()` and the `MainPageTest` assertions on the remaining record and the count after a cancelled clear. Other callers of `b()` or `c()` probably exist elsewhere and still need a search. The existing tests already pin the behaviour: which record a delete leaves behind (`left` ends with "a.mp4") and clear/cancel counts. They only need to compile and pass against the new names.